Toast messages often come from places that can hand over null, such as an exception's message or an optional server field. Today the order screen's view state only takes non-null strings for its error, success and info toasts, so these callers must force or default the value themselves or fail to compile. The same is true of other screens' view states. I want the toast methods on the order screen, and on the other screens, to accept a possibly-null string, so presenters can pass what they have straight through and each screen handles nulls the same way.

The order view state implements OrderView by wrapping every call in a command. For showErrorToast, showSuccessToast and showInfoToast it builds ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. Each of these uses SkipStrategy and holds the text as a non-null String. It runs beforeApply, forwards the call to attached views, then runs afterApply. Under SkipStrategy nothing is kept, so a toast raised while no view is attached is simply lost. That behaviour is correct, and I am not changing it.

The problem is the type. Because the state class overrides OrderView, the parameter types have to match the interface. Widening only the presenter side isn't possible. The interface, or more likely a shared base view that declares these toasts, probably needs to move to String?. Then every generated-style state class implementing it must follow. That includes XReportConfirmView's and ThanksView's states and the new order state for orders by legal entity, if those views share the same toast declarations. I'll look at which interface actually declares the toasts before editing. I'll also check every view implementation, meaning the activities and fragments, since their overrides must become String? and must decide what to show for null. I could coerce to an empty string in the state layer, but that hides the null from the view, which is the only layer that knows a sensible fallback, so I'm passing it through unchanged.

Only the types change here: the command fields, the override signatures and what apply forwards. The command names and SkipStrategy stay as they are. A test should attach a mock OrderView and call each toast with null. It should check that the view receives exactly null once. It should also check that with no view attached, a later attach replays nothing.